The used-card list can show duplicated or mixed-up pages. This happens when the user pulls to refresh, or comes back to the screen, while an earlier trip-order request is still running. The old response arrives after the list has been cleared and is appended to the new data. A reload should show only the results of the fresh request.

At the moment, onRefresh and onResume clear listdata, reset PageNo to 1 and start a new getTripOrder call. Nothing stops the call that is already in flight. The callback only checks isAlive(), so a late response from the earlier call still gets applied to the freshly cleared list. The fix is to call cancelNet() at the start of both onRefresh and onResume, before clearing. I expect cancelNet cancels tripOrderCall, but I still need to check that it does.

Cancelling alone probably isn't enough. Retrofit can still deliver a callback for a cancelled call, and the shared tripOrderCall field will already point at the new call by then. So inside the callback I check the specific Call it was created for, captured in a final local, and return early if that call isCanceled(). A test should fire a refresh while a page load is pending. It should then check that only the new response fills the list and that the stale one is dropped.